In the roaming plans screen, the HAJ18 bundle can show up twice in the postpaid voice-and-data list. Postpaid bundles also appear in the wrong order once bundle order values reach two digits, e.g. "10" sorts before "2". Each bundle should appear once, in true numeric order.

HAJ18 is forced into postPaidVoiceDataBundles whatever its category. But if its category already routed it into that list earlier in the same loop, it is added a second time and rendered twice. The simplest fix is to check whether the list already contains the bundle before the forced add. This relies on contains using the bundle's equality, probably reference equality here, and that holds because it is the same object. isVDPresent is then only set on the add path. That is fine, because the earlier category path presumably set it already, but I should confirm that.

The comparator compares getBundleOrder() strings lexicographically, so "10" sorts before "2". I'll parse both values, trimmed, as integers and compare them with Integer.compare. If either value isn't numeric, I fall back to the old string comparison rather than throwing inside the sort. Null orders seem to be handled by the earlier returns of -1, but I need to check that. Tests should pin down two things: HAJ18 with a voice-data category appears once, and orders "2" and "10" sort numerically.